The landscape ad screen misbehaves once it is left. If the user leaves before the display time ends, its countdown keeps running and fires against a screen that is already destroyed. If the ad image runs out of memory while loading, the screen stays open, empty and broken. Both cases should end cleanly so the app stays stable.

Today the activity starts an anonymous CountDownTimer for advert.getDisplayTime() * 1000 milliseconds, ticking every 100 ms, and keeps no reference to it. onTick drives the progress bar, and whatever onFinish does still runs after onDestroy. By then onDestroy has called BaseUtils.unbindReferences on the root view and requested a gc, so a late tick or finish probably touches views or state that are gone. I'll store the timer in a field, initially null, and cancel it at the start of onDestroy, before super and the unbinding. Cancelling in onPause would cut the ad short on any brief interruption, so onDestroy fits the lifetime better. The null check covers paths where the timer never started, such as a failed image load.

The OutOfMemoryError catch swallows the error silently and leaves a blank ad on screen. Calling finish() there closes the screen instead. The IOException path only reports and is left as is. To test: leave mid-countdown and check that no tick or finish runs afterward, and force an OOM during the load to confirm the activity closes.